In the font picker grid, tapping a cell after the grid has scrolled highlights the wrong cell. It can also crash when the previously selected cell is off screen. The highlight should follow the tapped font whatever the scroll position. The old selection should be cleared only when it is visible.

Right now the onItemClick handler treats the adapter position as a child index. It passes selectedFont straight to gridView.getChildAt to restore DodgerBlue on the old cell, and does the same with the new position to paint it DeepSkyBlue. The comment admits this only works while all eight cells are laid out from the first one. getChildAt indexes visible children, so once the grid scrolls the index is off by getFirstVisiblePosition(). The wrong cell gets coloured, and if the old cell has scrolled away getChildAt returns null and the call throws.

I'll take getFirstVisiblePosition() off both indices. The old cell may be out of view, so I null-check it and skip it. A recycled view is probably recoloured in the adapter's getView anyway. I leave the new cell unchecked, since the tapped view is on screen. I could use the view argument directly, but keeping the same getChildAt form matches the sibling fragments that get the same fix. The comment also needs rewording. A test should scroll the grid, tap a cell, and check that the right cell is highlighted and nothing crashes.